When a migration step for a queue manager, connection or queue throws, the migrator reports the error but carries on as if that step had succeeded. It can then go on to write the migrated registry files, leaving a half-migrated disk image that is stamped as migrated. Only message migration treats an exception as a failure today. Any step that throws should make the whole migration fail, with no registry file written and the queue manager registry left without a version stamp. A failed registry write should also not leave its file open.

In MQeDiskImageMigrator, each per-item migration sits inside a catch that reports "FAILED_TO_MIGRATE" plus the kind of data and its name. Only the message branch then sets result to false. The queue manager, connection and queue branches log and fall through, so the method probably returns whatever result held before the call, which can still be true. readRegistry then treats the image as migratable and moves on to writing. The same gap is in MQeDiskImageReader's queue-data read: the catch reports "reading queue data" but does not clear result.

The fix that fits the existing code is to set result to false in each of those catches, as the message branch already does. That keeps error reporting in one place and keeps the existing control flow. I will also reword the message branch's comment so it no longer says the rule applies only to messages. I am not wrapping the whole readRegistry call in a try, because that would hide which item failed. Separately, writeRegistryFile opens its FileOutputStream inside the try, so if write or sync throws, the stream stays open. I will declare it outside the try and close it quietly in the catch, so a failed write does not hold the file. Whether anything else depends on the old lenient behaviour still needs a look.

For the test, I want a migrator whose overridden steps call getAscii("name"), so a registry file without that field makes the step throw. Then I break one kind of file at a time: first the RemoteQMgr connection, then the queue, then the QueueManager. I fix the previous one each time so only one step throws per run. For each case, migration must return false and no "Writing" line may be reported. The QueueManager registry must also still lack "registryVersion", which shows nothing was stamped.

Finally, with every file carrying a name, the same migrator should succeed. That proves the failures came from the throwing steps and not from a broken fixture. The queue file needs its QFD, QQMN and QN fields so that it otherwise passes the normal queue checks.